Several activities, among them the user profile screen, refer to view IDs through `R.ViewId.*` in their `@BindView` and `@OnClick` annotations, in `findViewById` calls, and in `switch` cases on `view.getId()`. The generated view-binding classes do the same. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not line up with the standard IDs declared in layouts. Every view-ID reference in these screens should use the standard form, so that the screens build and bind their views in the usual way.

Today, in `UserActivity`, each `@BindView` field (`ivBG`, `viewpagerRecyclerView`, `tabs`, `viewPicture`, `textViewNickname`, `textViewInfo`, `textViewFocus`, `mAppBar`, `mSwipeRefreshLayout`) names its ID under `R.ViewId`. `onViewClicked` does the same in both its `@OnClick` list and its `switch`. The layouts probably declare these IDs with `@+id/...`, which the resource compiler places in the nested `id` class. That makes `R.ViewId` the wrong container, and the fix is to address that class directly.

I am changing only the qualifier and keeping every ID name. I do not want to introduce an alias or a constants wrapper. Butter Knife annotations and `switch` cases both need compile-time constants from `R`, so a plain `R.id` reference is the least surprising choice. The behaviour inside `onViewClicked` stays as it is. It returns early while `profile` is null, the info tap opens `UserProfileActivity` with the "bundleKey" extra, and the focus tap calls `toggleFollow()`.

The same rename has to reach every other place that uses the old form. That includes `UserActivity_ViewBinding`, whose `findRequiredViewAsType`, `findRequiredView` and `castView` calls repeat each ID, and `MyWorkListManagerActivity`, `CommentListActivity` (including the `findViewById` calls in the comment dialog) and `ModifyPasswordActivity`. I will search the whole project so no `R.ViewId` reference is left behind. A check should confirm that the project compiles. It should also confirm that opening the user screen binds each view without a missing-view failure, and that tapping the info and focus texts still reaches their branches.